When an object's owner is replaced by a proxy owner, undo does not bring back the owner it had before; the previous owner is recorded as null. Undo should restore exactly the owner held beforehand, across all generated model classes with this pattern.

In the proxy-owner setter for the execution-time external library relation, a real owner (an MDFObjectImpl) is first detached through the MIExecutionTime overload. The code then logs the property set for undo with a hard-coded old value of null before mdfSetElementOwner stores the proxy. For a real owner this probably works, since the typed setter already logged the detach. But if the current owner is itself a proxy, nothing detaches it and nothing logs it. Undo then puts null back, and the earlier proxy owner is lost.

The old value passed to logPropertySet should be whatever owner is current in this role. That is isCurrentParentRole(EXECUTION_TIME_EXTERNAL_LIBRARY_OWNER_RELATION_INFO) ? _mdfElementOwner : null, the same expression the surrounding setters already use for their "did it change" check. If the owner belongs to a different role, null is still right. After a real owner is detached, _mdfElementOwner is probably already cleared, so nothing is logged twice, but that needs a look.

The same fix applies to every generated setter that logs null here. Tests should set proxy owner A, then proxy owner B, undo, and expect A. They should also check that undo from a real owner still restores that owner.